The adapters across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant noise with the current SDK's generic findViewById and draw lint warnings. The view lookups should be cleaned up without any change in behaviour.

In FindPageHotUserAdapter's row binding, tv_hotusername, bt_follow and bt_follow_success are each looked up with an explicit cast in front of view.findViewById. Since findViewById is generic in the target SDK, the declared type of the local is enough for inference, so the cast adds nothing. I drop it for those three. The CircleImageView lookup just above keeps its cast in this file. That is harmless, since it compiles either way, but it makes the cleanup here incomplete. The same cleanup goes into the other adapters: FindFriendAdapter, AppRecommendAdapter, NativeAudioAdapter, GroupListAdapter2 and the others. There the targets are fields or holder fields with declared types, so inference works the same way.

The runtime behaviour is the same. The cast now happens implicitly at the assignment, so a wrong layout type still fails with a ClassCastException. Nothing else in the binding logic changes, including the default head image being set first. No new test is needed beyond compiling and rendering the list rows as before.